When I open the create-tag or edit-tag page after having already saved a tag, the page can close on its own before I do anything, because it reacts to the previous page's save result. Also, tapping the confirm button with an empty name submits straight away instead of asking me to enter a name ("请输入名称"). The page should react only to its own results and should check the name first.

TagCreateFragment subscribes to TagBus.observeTagCreate() and observeTagEdit() with a plain observe. The bus keeps the last result it posted, so a freshly opened page gets the previous page's result as soon as it subscribes. If that result has a non-empty ID, the page dismisses the loading dialog and calls popBackStack, so it closes by itself. TagSetFragment, which extends this class, has the same problem with observeTagDelete(). I could clear the bus after each use, but other subscribers may rely on the retained value. Instead I'll subscribe with observeNew from com.android.base.app.aac, which should deliver only results posted after the page subscribes, and use it for all three results. Dismissing the dialog and popping only on a non-empty ID stay as they are. I should check that observeNew still delivers a result that arrives while the page is stopped but alive.

The right nav button currently calls submitTag() with no checks. I'll use a click listener, TagCreateClickListener(1, this), that checks the name and shows "请输入名称" before it submits. Tests should cover three things: opening create after an earlier successful create does not pop the page, its own success does pop it, and an empty name shows the prompt without submitting. Separately, TagsManageFragment needs a fresh ChipsLayoutManager for each new view, and tagsTopAdapter needs to be reset when the view is recreated.